The click listener and result callback for the third-party platform app info screen check their activity and result references with the project's own NullChecks helper. We want these parameter checks to use Kotlin's standard runtime null-check instead. That way they match the rest of the codebase and do not depend on a separate in-house utility. Behaviour for non-null references should not change.

Right now ThirdPlatformClickListener calls NullChecks.requireParameter(activity, "this$0") in every branch of its switch: the rename start, the ImagePickerSheet branch and the default log-out DialogInfo branch. ThirdPlatformResultCallback does the same for both activity and result. The comment in the first branch says the check throws when the activity reference is null, before any screen, sheet or dialog opens. I want to keep that ordering. So I replace each call in place with Intrinsics.checkNotNullParameter, using the same arguments, rather than moving or dropping the checks. The parameter names "this$0" and "result" stay as they are, so any failure message still names the same parameter. The app.checks.NullChecks import gives way to kotlin.jvm.internal.Intrinsics. That requires the Kotlin stdlib on the classpath, which is probably already there since RenameActivity.Companion is used.

Other files change too. After this I need to search for any remaining NullChecks callers before deciding whether the helper class can go. One thing still needs a look: whether the exception type NullChecks threw matches Intrinsics, which throws NullPointerException. A test should confirm that a null activity still throws before any sheet or dialog is shown, and that the non-null paths behave as before.